The pay-fee screen refers to its layout, icons and strings by raw integer resource IDs rather than by named resource references. These numbers are tied to one build's generated resource table. Any change to resources can renumber them, and the screen would then load the wrong drawable or layout, or crash. They also make the code unreadable. Every such hard-coded ID in this activity should refer to its named resource so it resolves correctly across builds. The same cleanup is under way in other screens of the app.

Right now PayFeeActivity passes literal integers in several places. They go to ContextCompat.getDrawable for the Alipay and WeChat bottom-sheet icons, to getString for the WeChat-unavailable message, to the return value of getLayoutId, and to ivIcon.setImageResource, which chooses between a property icon and a parking icon based on type == 1. Those numbers only match the current generated R class by chance. Adding or removing a resource anywhere in the app can shift them, and nothing in the code says what each one means.

I'll swap each literal for its named reference: R.mipmap.ic_pay_alipay and R.mipmap.ic_pay_wechat for the sheet items, R.string.tip_error_wechat for the error message, R.layout.activity_pay_fee for the layout, and R.mipmap.ic_pay_fee_property and R.mipmap.ic_pay_fee_parking for the header icon. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking, so direct R references are the right choice. Before that I need to confirm that every name exists in the project's resources. I also need to make sure the R imported here is the app's own com.caldalia.android.ufamily.R and not a library's R class; other screens in this cleanup are switching their imports for exactly that reason. Nothing else should change. The addItem order has to stay Alipay first and WeChat second, because onPayChannelSelected treats position 0 as Alipay. The ARouter injection inside getLayoutId also stays where it is.

For testing, the activity should inflate without error for both type values. The header icon and labels should switch correctly between property and parking. The pay sheet should show the right icon next to each channel and route position 0 to Alipay. The WeChat error message should show readable text when WeChat is unavailable.